The editor helpers name their setup hook `initHelper2` and the resume hook `onActivityResume2`. Nothing shows why these names have a "2" suffix, and they do not match the `initHelper()` text that the base class logs. Give both hooks plain names across the helper hierarchy, keeping every behaviour the same.

In BaseEditorHelper, `initHelper2()` runs only once, on the first camera-ready call, guarded by `helperInitialized`. It builds the material lists, and its log already says "initHelper()". Subclasses such as CollageEditorHelper, CameraCaptureScreen, CameraControls, BlenderEditorPanel and LayoutEditorHelper override it and chain to super. Some of them deliberately set fields before calling super (BlenderEditorPanel, BlenderEffectHelper, LayoutEditorHelper). BlendHelper and ShapeHelper have their own public `initHelper2`, which CascadeEditorPanel calls from `onShow`. `onActivityResume2` is overridden the same way in several panels. The suffix has no clear meaning and clashes with the log text.

I rename both methods in place and keep every override chain exactly as it is. That includes the call order around super, since the comments say the order matters. I also fix comments that name the old method. Before I rename, I need to check whether an `initHelper()` or `onActivityResume()` already exists anywhere up the hierarchy, for example in UIHelper or the Lifecycle interface. If one does, the rename would silently override or collide with it. Every @Override has to keep compiling. A test should confirm the one-time initialisation still runs exactly once and that each random-ops set is still picked on resume.